Build files that use ant or antcall can't be followed yet. The ant task the executor reads only exposes getters for the targets to call, the build file and the base dir. Nothing fills them, so any `<ant>` or `<antcall>` in a build reaches the executor empty. The task should accept its attributes and nested target elements the way Ant does: dir, antfile, target and nested targets. Before the called build is played, it should settle which build file to use and which folder it lives in. The task must not run anything itself.

Right now the ant task is a bare org.apache.tools.ant.Task. It holds a targets vector, an antFile string and a dir File, and all three only have getters. Nothing sets them, so getTargets() always returns an empty vector and getAntFile() and getDir() always return null. The nested player probably has nothing to go on. The comment on the class even says the filling part is still to come. The antcall task has the same gap: its callee is never created.

I'll make the class extend org.apache.tools.ant.taskdefs.Ant so it inherits Ant's attribute and element surface. That includes TargetElement, Reference, createProperty and addPropertyset, which CallTarget needs to hand params and references on to its callee. Rewriting all of that from scratch would mean reimplementing it all. I override setDir, setAntfile, setTarget and addConfiguredTarget. Each one calls super and also keeps its own copy, because Ant's fields are private to it. Targets go into the vector in call order, whether they come from the attribute or from nested elements. I also mark the class @VirtualTask. I override execute() so it only resolves values. If dir is null it falls back to the project's base dir. If antFile is null it defaults to "build.xml". Then FileUtils resolves the file against dir to an absolute path. It must never call super.execute(), since that would really run a sub-build, and the nested player is supposed to do that.

Some edge cases matter here. An absolute antfile has to survive resolution unchanged. A relative one has to land under dir. Execute is probably called once per task, and that matters because it overwrites antFile. CallTarget's execute sets antfile from the ant.file property and then calls callee.execute(), so these two have to agree. Tests should cover four things: the defaults (base dir plus build.xml, made absolute), an explicit dir with a relative antfile, target order across the attribute and nested elements, and that execute runs no targets.